The country info loader and several downloaders carry compiler warnings and clutter: a raw response type with an unchecked cast, redundant casts and conversions, and the cache file path built twice. The code should read cleanly and warn-free, with unchanged behaviour.

Today, the download branch of the country info loader stores the result of executeForString in a raw ANResponse. It then casts getResult to String. After the body parses as a JSONArray, it builds a fresh File from jsonDirectory and "cinfo.json" to write the cache. Typing the response as ANResponse<String> removes the raw type warning and the cast. For the write, I'd rather reuse the existing jsonFile than spell the name out a second time, so the read and write paths cannot drift apart. I still need to confirm that jsonFile points at that same cinfo.json under jsonDirectory.

The rest of the handling stays as it is. The cache is written only after a successful parse, and a failed download leaves jCountryInfo as it was. A test should check that a valid reply overwrites the cached file and an invalid one leaves it untouched.